Callers read the user's country and region for referral links, currency and odds formats in several inconsistent ways. The banner view holder uses ReferralLinkKeys from the referral package. The presenters use differently named properties on RegionConfig. The banner's referral link should be chosen by the same country-then-region rule as the contest screens, from a single source.

Today ReferralBannerViewHolder.bind looks up entity.globalContest.referralLinks with ReferralLinkKeys.getPrimaryKey() and falls back to getFallbackKey() when the first lookup gives null. The contest and predictions presenters get their keys from RegionConfig, but they do not agree on the names either: one reads countryCode/regionCode, the other country/region. Region logic living in several places is how the banner and the contest screens can drift apart.

I'm making RegionConfig, read from the default locale, the single owner. It exposes countryCode() and region(), where region() returns "EU" for EU countries and the country code otherwise. It also has a nested ReferralLinkKeys object with primaryKey() and fallbackKey(), so the banner keeps its primary/fallback wording while sharing the logic. These are functions rather than cached values, so a locale change is picked up. The null-coalescing fallback and the click behaviour stay as they are. One edge case: for a non-EU country the two keys are the same, so the fallback repeats the lookup, which does no harm. Whether the old ReferralLinkKeys has other callers still needs a check. A test should pin down that a country-specific link wins, that an EU country falls back to "EU", and that a missing map gives no link.